The user profile screen has several small glitches. If a user's nickname is an empty string, the head avatar is drawn from that empty text instead of from their Chinese name. After the initial letter avatar is generated, the head image view does not show it until some later refresh. After saving profile changes, an old upload id can stay around into the next edit. The screen also intercepts every hardware key, not just back, which blocks keys like volume. All of this should behave as expected.

On reload, the detail handler checks only `getNickName()==null` before generating a text head from `cnName`. An empty nickname slips through, so the avatar is generated from "". I'll widen the condition to also treat an empty string as missing, so both cases fall back to `cnName`. In the earlier branch where `TextHeadUtils` output is stored with `setInitialHead`, the bean is saved through `CallBackUtils.insertUserInfo` but `mineHeardIv` is never updated. So the user keeps seeing the stale image. Loading the new path into the view right after setting it, with `GlideUtils.loadCircleImg` as elsewhere, fixes that without waiting for another fetch.

After a successful save, the code hides the finish button and calls `requestUserInfo`, but `fid` keeps its value. `fid` probably holds the uploaded head image id, so a later save could resend it even though no new photo was picked. Clearing it to null at that point resets the edit state. Other uses of `fid` still need a look to confirm null is the expected "nothing chosen" value.

`onKeyDown` currently runs the popup-close and unsaved-changes confirmation logic for every key code, and consumes the key when there are unsaved changes. I'll return early to `super.onKeyDown` for anything other than `KEYCODE_BACK`. That leaves the existing back handling as it is and lets volume and other keys work normally. Tests should pin down four things: an empty nickname produces a `cnName`-based head, non-back keys are not consumed with pending changes, back still prompts, and `fid` is null after a save.